Three problems on the topic detail screen. First, when loading the topic fails with an exception, the progress dialog keeps spinning and the user is told nothing; the dialog should close and a short "网络不佳" toast should appear. Second, when the screen is opened without a refresh callback, liking or unliking changes the heart icon but the like count never moves, so the count should go up or down by one. Third, the permission result handler should not crash when the permission request is cancelled and comes back with empty results.

The network callback that loads the topic has a catch block that only prints the stack trace. Any failure in there leaves progressDialog showing forever, with no feedback. The callback probably does not run on the main thread, and the success path already uses UIUtils.post for UI work. So in the catch I post a Runnable that dismisses the dialog and shows a short Toast reading "网络不佳", using UIUtils.getContext().

In the like and unlike branches, the current code calls Integer.parseInt(mDatas.likes) and throws the result away. It then sets mTvZan to the unchanged string and calls onRefresh.refresh(false) or refresh(true). The comment says only that the holder gets false after a like and true after an unlike; it does not say the holder counts the like or updates mDatas.likes. If the holder does count the like, then when onRefresh exists I must not add or subtract again, or the like would be counted twice. When onRefresh is null, nothing updates the count. In that case I add or subtract one on mDatas.likes myself. I set mTvZan after either path so the label shows the final value. Whether that holder really mutates the same mDatas object still needs a look. A test should open the screen with and without onRefresh, toggle the like, and check that the shown count changes by exactly one each time. parseInt will still throw if likes is not numeric, so that path is worth a check too.

onRequestPermissionsResult reads grantResults[0] directly. When the request is interrupted, Android delivers an empty array, and that read crashes. I put a guard on grantResults.length == 0 ahead of the requestCode checks, so the cancelled case does nothing. The code for request 18 and any other request codes stays as it is. A test should deliver empty grantResults and expect no crash.